The replay screen's camera player listener handles Tencent VOD player events by matching on bare integers: 2013, 2007, 2014, 2005 and 2006. It also reads the progress value from the event bundle using a hand-typed string key. A reader has to rely on the trailing Chinese comments to know what each case means, and a mistyped number or key would fail silently. The handler should name these events and the bundle key using the SDK's own definitions, so the code explains itself and stays tied to the library. Playback behaviour must not change.

In `onPlayEvent`, the camera player drives the board player, and the switch over the event id decides everything. 2013 logs the duration, updates state and hides the loading indicator. 2007 sets `loading` to true and shows the indicator. 2014 clears `loading` and hides the indicator. 2005 updates `currentPositionMs` and the progress bar. 2006 handles playback end. The only clue to what each number means is a short comment such as "准备完毕". The progress value comes from `b.getInt("EVT_PLAY_PROGRESS_MS")`, a literal key that has to match what the SDK puts in the bundle.

The SDK already publishes these ids and the key in `TXLiveConstants`. I'll import that class and switch on `PLAY_EVT_VOD_PLAY_PREPARED`, `PLAY_EVT_PLAY_LOADING`, `PLAY_EVT_VOD_LOADING_END`, `PLAY_EVT_PLAY_PROGRESS` and `PLAY_EVT_PLAY_END`. The bundle read uses `TXLiveConstants.EVT_PLAY_PROGRESS_MS`. I'm choosing the library's names over a private set of constants in this class. That keeps one source of truth, and the same constants work in other listeners. The product page's preview player also checks 2013 and 2006, so it gets the same treatment in the same pass. Alongside this, I'm replacing other bare numbers in the project with framework names: system UI flags, layer type, toast length, `RESULT_OK` and `View.VISIBLE`.

One edge case needs care. `case` labels need compile-time constants, so the `TXLiveConstants` fields must be `static final` primitives. I believe they are, and the compiler will confirm it. Their values also need to equal the literals they replace, otherwise a branch silently stops firing. I'll confirm each against the SDK version in use. `PLAY_EVT_VOD_PLAY_PREPARED` should be 2013, `PLAY_EVT_PLAY_LOADING` 2007, `PLAY_EVT_VOD_LOADING_END` 2014, `PLAY_EVT_PLAY_PROGRESS` 2005 and `PLAY_EVT_PLAY_END` 2006. The key string should still be "EVT_PLAY_PROGRESS_MS". The branch bodies, the `playFinished`/`loading` guard and the `liveMode == 1` board sync stay as they are.

There is little logic to test, but a check is still worth doing. I'd assert that each `TXLiveConstants` field equals its old literal value, so a future SDK upgrade that renumbers events fails loudly. Beyond that, I'll do a manual replay run. The loading indicator should show and hide around buffering, and the progress bar should advance. The end-of-play path should fire as before, and the product page's play button should still hide on prepare and come back at end.